The UI lambda classes, including TvCardContent3, call the Kotlin runtime through unclear short names: J3.k_2.f for parameter null checks, J3.k_2.a for equality, and v3.n_2.a for the Unit value. This makes the composable bodies hard to read and maintain. They should use the standard Kotlin runtime entry points, Intrinsics and Unit.INSTANCE, across the UI package without changing behaviour.

Today TvCardContent3's invoke method checks its scope receiver with J3.k_2.f(scope, "$this$TvCard"). It compares the stored composite key with J3.k_2.a(composer.J(), compositeKey) to decide whether to call T0.j_2.M, and it returns v3.n_2.a. From their call sites these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'm replacing them with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit and adding the two imports. Other possible routes are aliasing the unclear classes or wrapping them in local helpers, but either would keep an extra layer. Going straight to the standard API makes the intent obvious.

The key detail is keeping the semantics exact. areEqual must stay null-tolerant equality inside the negated condition next to composer.O_3, so the key is still written only when inserting or when it differs. The parameter message "$this$TvCard" stays the same. The same substitution is needed in ChannelDetailContent, ItemCardContent, SubscriptionContent, AuthScreenLambda and other UI files. In SubscriptionContent, J3.k_2.e becomes checkNotNullExpressionValue. I still need to confirm that J3.k_2 and v3.n_2 really match these runtime members before relying on that. A test should pin down that a null receiver still throws, that an unchanged key skips the write, and that the return value is Unit.INSTANCE.